The categorization-tier parsers are hard to read because of poor local names. The row node is called `v`, and the running tier variable is called `t1` even after it has been reassigned to a tier-two or tier-three child. Readers are misled about which level they are holding. Rename these so the code says what it means, keep behaviour identical, and do the same cleanup in sibling classes.

The loop over `getListValues` results casts each node to `Node v`. It reads the three Service_Categorization_Tier fields from it and builds a chain of tiers. It starts with `buildTopTier` and descends through `buildChildTier` while each level has content, calling `setTierNumber` at each level. One variable, `t1`, holds the top tier and is then overwritten with the level-two and level-three children. So after the first reassignment the name lies: `t1.setTierNumber(3)` reads as if tier one were being set to three. `v` gives no hint that it is one row of the list response. I'm renaming `v` to `row` and `t1` to `tier`. I'm keeping the single reassigned variable rather than introducing `t1`/`t2`/`t3`, because the code only ever needs the current level as it walks down. Separate names would add variables without changing anything.

This is purely a rename. Control flow, the `hasContent` checks, the calls with `OpCategorizationTier.class`, and the existing comment about tier numbers being reset on reused tiers stay as they are. ResolutionCategorizationTier has the identical pattern, so it gets the same renames. ProductCategorizationTier gets the `row` rename, though its `t1` stays for now. Its `setProduct` parameter should become `products`. Similar cleanups in ServiceDeskScriptObject go along with this, such as naming `validateCreds` parameters `userName` and `password`. Existing parsing tests should pass unchanged. A test could assert that a three-level row yields tier numbers 1, 2 and 3 along the chain.